The interstitial ad controller, and similar classes, carry small style issues. Generic collections are built with raw types, so the compiler warns about unchecked conversions. API-level annotations use bare numbers, which hide which Android release is meant. The code should compile cleanly and state API levels readably, with no change in behaviour.

In InterstitialAdController, viewList and adCache are declared with generic types but initialised with a raw new ArrayList() and new SparseArray(). That compiles, but it triggers unchecked-assignment warnings. Switching to the diamond operator lets the compiler infer View and InterstitialAd from the field types, and the objects created at runtime stay the same. The native method Oo0O0O carries @RequiresApi(api = 14). The number works, but a reader has to look up which release it is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same compile-time constant, so the annotation's meaning does not change. This needs an import of android.os.Build.

I am keeping the literal-to-constant cleanup consistent across the codebase rather than fixing only this file. In TemplateContainer, @TargetApi(30) on render becomes Build.VERSION_CODES.R. Any other annotated sites with bare API numbers probably still need a look. No native signatures, field names or defaults such as autoClose change. A test can only check that the build succeeds with fewer warnings and that existing ad behaviour is unchanged, because nothing observable is supposed to differ.